Tapping the ID-card sample or certificate-photo sample in the coach certificate screen should open the bundled example image. Today this sometimes shows the wrong picture or nothing, because resource IDs are not stable across builds. The samples need to resolve reliably after any rebuild.

The click handlers for ll_id_sample and ll_cerfticate_photo_sample build an android.resource:// URI from the package name plus a literal numeric string, 2131623988 and 2131624059. Those numbers are generated resource IDs. Adding, removing or renaming any resource can renumber them, so the URI can end up pointing at another mipmap or at nothing, and PhotoBrowserActivity shows the wrong image or fails to load. The fix is to append R.mipmap.img_id_card_sample and R.mipmap.img_certificate_sample. Java string concatenation turns the int into its decimal form, so the URI format stays the same and PhotoBrowserActivity gets the same kind of string as before. I'm keeping the URI approach because PhotoBrowserActivity.launch takes strings, and changing its signature would be a wider change.

The same pattern appears in HomeFragment and VisitorActivity for the fat-size images, and those get the same treatment. When testing, I'll check that each sample tap opens the correct image, and I'll do it after a resource has been added so the IDs have shifted.